On the one-click login screen, the masked phone number sits almost on top of the login button: the number is placed only a few units above the button, so the two crowd or overlap. Moving the number higher gives the layout clear separation and keeps it readable.

The login UI config places the number with setNumberOffsetY(258) and the login button at 269, so they start only 11 units apart. The number is bold and sized at dimen_35dp, which is far taller than that gap, so its text likely runs into the button. The fix is to raise the number, not to push the button down. Moving the button would cascade into switch account at 359 and the agreement at 455, which the doc comment warns must be checked as a sequence. I choose 210. It stays below the hidden slogan at 180, so that space remains free if the slogan is shown again, and it leaves room above the button.

The Javadoc lists these offsets, so I update its number entry from 258 to 210 so that it matches the code. On a device, I still need to check that the 35dp number sits between the logo and the button without overlap.